On the dubbing screen, the player and recorder react to the wrong events. Asking to pause, prepare, finish, stop, retry or start makes the screen do a different step, so a user cannot get through the flow: the clip should play, the line is read into the microphone, and a score comes back. Each request should trigger the matching step so dubbing works end to end.

The sender methods (sendPause, sendPrepare, sendFinish, sendStop, sendRetry, sendStart) each post a Message with a bare numeric `what` to a weakly held handler. The numbers are shuffled among the methods. sendPause posts 507, which sendStart should send. sendPrepare posts 505, which is pause's code. sendFinish posts 502, prepare's code. sendStop posts 510, finish's code. sendRetry posts 504, stop's code. sendStart posts 503, retry's code. Every request reaches the handler as a different event. I will give each method its proper code: pause 505, prepare 502, finish 510, stop 504, retry 503, start 507.

A cleaner fix would be to share named constants with the handler in VideoDubActivity. I keep the literals so the change stays small, but I still need to check that the handler's case constants really resolve to these values. The other sender methods past sendRetry also need a look for the same shuffle. The null check on the weak handler reference stays as it is, so a collected activity still gets no message. A test should drive the dubbing screen the way the dubbing list opens it, against stubbed servers. It should confirm that the fetched clip plays and that a line read into the microphone comes back scored. That only works if start, pause, stop and finish each reach the intended branch.